The local-modification confirmation in LocalModificationGuard still sends its check through the old ActionRunner entry point, and its comment describes that path. It should run through TaskProgress, so this guard uses the same progress-reporting runner as the rest of the code.

Right now confirmAndRun builds a LocalModificationCheck from the guard, the check flag, onConfirm, title, message and details. It passes that to ActionRunner.run with the owner, the title, two false flags, a ViewFactory wrapping the dialog context, and the context's action context. The result handler then either runs onConfirm or shows the prompt. The need is to move this call onto TaskProgress.run, which probably takes the same argument shape. I'll keep every argument the same and in the same order, so the title, the two false flags, the view factory and the action context behave as before. I'll also update the comment so it names TaskProgress.

I still need to check that TaskProgress.run really has a matching signature and is imported or in the same package, because the edit changes nothing else in this file. I also need to check whether anything else still relies on ActionRunner. A test should pin down that with check true and no local changes onConfirm runs, and that with changes present the prompt appears and nothing runs until the user confirms.